AspectRatioImageView's constructors and its measuring code are cluttered with redundant casts on null arguments and on the width. They make the class harder to read and maintain. I want the same code without the noise, keeping exactly the current behaviour: the same defaults from the masks and the same computed heights.

The one- and two-argument constructors delegate to a five-argument constructor. They pass a mask (6 clears both attrs and defStyleAttr, 4 clears only defStyleAttr) and a trailing marker argument whose purpose is unclear. The nulls are cast explicitly to AttributeSet and DefaultConstructorMarker. A bare null only resolves unambiguously if there is a single five-parameter constructor with reference types in those slots, so I need to check the other overloads before dropping the casts. In onMeasure, the height is the width times aspectRatio, truncated toward zero by the int cast.

Dropping the double cast on width changes nothing only if aspectRatio is a double, which is probably the case. If it is a float, the product would become float arithmetic and could truncate differently, so I must confirm the field's type first. A test should pin the documented example, width 400 with ratio 0.75 giving height 300, plus a case where the product has a fraction. It should also check that both short constructors still get the default attrs and defStyleAttr.